The start-up test for MainActivity already calls each engine channel the way Dart would and checks the replies. It never calls the SDK's own channel, so nothing shows that a Dart call to track an event reaches the SDK and ends up stored. Add that step: call trackEvent from Dart on the SDK's channel, then confirm the event is saved with its name and attributes.

The test ends with the calls Dart makes at start-up. It checks the requested orientation and the list of replies, and prints each channel's answer. Those channels do not include the one SdkFlutterPlugin registers on MainActivity's engine, so start-up never proves that the SDK bridge is wired up. I get the channel name from `dart.engine.get(plugin.SdkFlutterPlugin.class).channelName` instead of hard-coding a string, so the test follows whatever name the plugin really uses. I send a trackEvent payload through `dart.invoke` with StandardMethodCodec. The payload carries the test's appId in accountMeta, plus an event name and generalAttributes.

I then read the result back through the push repository for this app and instance. I take the last data point, parse its "data" field with JSONObject, and check it as a string. Its exact structure probably has other fields I don't want to depend on, so I only look for the event name "dart_start" and the "screen":"home" attribute. The call should reply with null, and I assert that. Taking the last point only works if trackEvent stores its data point before the reply returns. I also need to import JSONObject.